The image loader's builder has a "cache enabled" option, but it has nothing to do with caching. All it decides is whether a color placeholder and a letter-tile fallback, derived from the cache prefix and the resolved URL, are attached to the request. Callers such as the video preview turn it off expecting to skip caching, or read it that way, and end up confused about what is really happening. The option should be named and documented for what it does: turning placeholders on or off. The default and behavior stay as they are.

Right now `ImageLoader` takes a `cacheEnabled` constructor parameter, which defaults to true in the `Builder` and is set through `setCacheEnabled`. I checked the three places where it is read. Each one is an `if (cacheEnabled)` block that builds a color drawable with `ImageUtils.getColorDrawable(cachePrefix, resolveUrl())`, hands it to `requestBuilder.placeholder`, and then builds a letter tile with `ImageUtils.getLetterTile`. The inline comment even says that only when the flag is on are these placeholders derived. Nothing in those blocks touches the disk or memory cache, so the name is wrong. It also clashes with `cachePrefix`, which is a separate thing: a seed for the color and letter.

The fix is a straight rename to `placeholdersEnabled` for the constructor property, the builder field, the setter, and the three conditionals. I'm also updating the builder's KDoc defaults line and the inline comment so they match the new name. I'm keeping the default at true and leaving the logic inside the blocks untouched, so the behavior is identical.

I thought about keeping `setCacheEnabled` as a deprecated alias. But the builder's constructor is private, and instances only come from `newBuilder()`, which suggests the API is internal to the project. A clean rename is simpler than carrying a misleading alias. I also considered renaming `cachePrefix`, but that is a wider change and this one should stay focused.

Every caller has to change with it. `VideoViewLayout` calls `.setCacheEnabled(false)` when loading the preview image, and that becomes `.setPlaceholdersEnabled(false)`. I still need to search the project for any other use of `setCacheEnabled`, because a missed one will break compilation. That is loud rather than silent, but it is better to catch it now.

For tests, the useful assertions are these:
- With the default builder, the request gets the color placeholder and the letter tile.
- With `setPlaceholdersEnabled(false)`, neither is applied.
- All three load paths agree with each other.